The regular-expression automaton code declares locals that nothing ever reads. One is `hit` in `longestMatchWithin`, another is `activeState` in `ConvertToFiniteAutomaton`. They cause unused-variable warnings and confuse readers about state tracking. Remove them as part of the wider warning cleanup, with no change in behaviour.

In `longestMatchWithin`, `hit` is declared as a `CWAutomatonState` set to null. In `ConvertToFiniteAutomaton`, `activeState` is set to 0 and then to -1 next to the resets of `m_outerFromState`, `m_innerFromState`, `m_innerToState` and `m_outerToState`. Neither variable appears to be read afterwards. They only add compiler noise and suggest state that the parser does not track. Deleting both declarations, and the stray `activeState = -1`, is the smallest fix. Putting them to use or suppressing the warning would keep code that has no purpose. Before deleting, I still need to check the rest of each method body for any later read that would stop compilation.

The same cleanup covers sibling files. It removes unused finals such as `enableAsserts`, `index`, `desc` and `clientwidth`. It also inlines temporaries that are returned at once, and an enumeration alias. None of this should change output. The existing matching and conversion tests passing unchanged is the check I want, along with the warnings going away.